On the zero-buy detail screen, pulling down to refresh can leave the refresh indicator and progress toast stuck on screen. This happens when the detail comes back empty or not yet ready, and when the request fails. Whatever the outcome, the indicator should always close so the screen doesn't look frozen.

Today the success callback closes the pull indicator with pullScrollView.onPullDownRefreshComplete() and calls hideProgressToast() only when a usable detail arrives. In the early-return path, a retry happens only if isTimeEnd, status==2 and isShow all hold. Otherwise the method returns with the indicator still spinning and the toast still up. In the failure callback, a message is toasted and hideProgressToast() is called, but the pull indicator is never completed. The old comment even says it closes "only on a non-empty detail".

I'm adding an else branch on the early return that completes the refresh and hides the toast. I'm not closing it before the retry, because that branch re-shows the toast with showProgressToast("") before calling getData(pId), and the indicator should stay up until that call settles. I'm also completing the refresh in the failure handler next to hideProgressToast(), and updating the comment. A test should check that the indicator stops after an empty or not-ready response, after an error, and only after the retry finishes when a retry happens.